The version-compare screen's reading-settings listener still depends on the old theme controller, which is being replaced by a new skinning helper. Move it over so the screen keeps recolouring its views and status bar when the reader switches themes.

Today `ReadSettingsChangeListener.onThemeChanged` passes the new style to `themeController.setTheme`. It then picks a status bar colour. One branch uses a hard-coded colour id through `ResourceUtils.getColor`. The other uses `ThemeController.getBackgroundColor(activity.theme)`. `VersionCompareActivity` is switching its imports to the new `skin` helpers and probably builds a `SkinManager` to hand to this listener. So the constructor parameter has to take that type, or the activity no longer compiles.

I only change the type and the static call. I keep the field name `themeController` so the body reads the same and churn stays low. Wrapping the old controller behind an adapter would just keep two theming paths alive. The new `setTheme` lays the style over the activity's theme and does nothing if no context is available. The new `getBackgroundColor` resolves `android.R.attr.colorBackground` and returns 0 when the theme lacks the attribute, which is worth a check. As before, the status bar colour comes from `activity.theme`, not from the overlaid style. A test should switch themes and confirm that the registered views recolour and that the status bar gets the expected background colour on each API branch.